When a day in the itinerary being modified has no spots, opening or refreshing it fails. The code indexes the last spot of the day's spot list to search for nearby hotels, and an empty list throws. Days with no spots should load normally.

Right now, after setting up the hotel adapter, the activity calls getSpotNearHotels with the id of the last element of currentDayPlanModel.getSpots(). The existing comment assumes a day always holds at least one spot. That isn't guaranteed, probably because a user can remove every spot from a day. With an empty list, size() - 1 is -1 and get throws. I'll guard the lookup so it only runs when the spot list is non-empty. With no spots there is nothing to search from, so the hotel list stays as it was. I'm not clearing it or showing a placeholder, because the ask is only that empty days stop failing.

The loadingLayout is hidden right after, whether the guard passes or not, so the overlay still goes away for empty days. I should check other places in the activity that index spots the same way. A test should open a day with zero spots and assert no exception and that no nearby-hotel request is made. A day with one or more spots should still query with the last spot's id.